QuoteRepository still imports the quote placeholder filter and the localization/country helpers from the old top-level `quotes` and `utils` packages. The project is consolidating these under the `app` namespace, and the repository should use those locations. Its calls to the quote API service should also pass the fixed "facts" source under the service's current parameter name, so the file compiles against the updated service and packages.

QuoteRepository pulls `withoutUnnamedPlaceholders` from `quotes` and `createLocalizedContext` and `getNetworkCountryCode` from `utils`. Those helpers are moving under `app.quotes2` and `app.utils`; a new `app.utils` file already builds on `createLocalizedContext`, and the profile analytics mapper uses it too. So the fix here is to repoint the three imports rather than keep aliases in the old packages, which would leave two homes for the same helpers. I still need to check that `getNetworkCountryCode` really lives in `app.utils` and that `app.quotes2` exposes the placeholder filter with the same signature.

The API service's `postQuotes`, `postQuoteRecommendations` and `postOnboardingQuotes` probably now call their first argument `app` instead of `appSource`. Because these are named-argument calls, each of the three sites needs the new name. The value stays "facts", and the comment about the body carrying SourceSettings.getSource() still holds. Positional arguments would avoid the rename but would be fragile with the language and body parameters next to them. A test should confirm that each request still sends "facts" as the app value with the same language and body.